The game room screen no longer builds against the current room base class, message event and user info types: it still reads the game-answer flag, the message input, the input layout and the anchor check as properties, but those types now expose them as functions. Game answers, and fast-match counting for ordinary users, must keep working.

Today `GameRoomFragment.sendMessage` checks `lastSendMsgEvent.isGameAnswer`. When it is set, it posts a `GameAnswerEvent` carrying the input text, clears `messageInput` and clicks `inputLayout`. Otherwise it defers to `super.sendMessage()`. Separately, `startFastMatchCounting` only runs when the cached login user is not `isAnchorOrUnionAnchor`. These members are probably now plain functions, as in `isGameAnswer()`, `getMessageInput()`, `getInputLayout()` and `isAnchorOrUnionAnchor()`, rather than Kotlin properties, so property syntax no longer resolves. I will call them as functions and leave the logic untouched. Renaming anything on the other side would spread the change further than needed.

`GameAnswerEvent` now lives in package `od`, so this file's import probably needs a look. Null-safety keeps its current shape: `getMessageInput()?.text.toString()` still produces "null" when the input is absent, just as before. A test should confirm that a game-answer event posts the typed text, clears the input and falls through otherwise. It should also confirm that counting starts only for a non-anchor user.